On the preview and editor screens, pressing and holding the compare control shows the "before" image, and releasing shows the edited one again. If the touch is taken away mid-press, for example by a parent view intercepting a scroll, a system gesture, or a dialog appearing, the screen stays stuck on the compare image, and on the preview screen the label stays highlighted. A cancelled press should restore the normal view exactly as lifting the finger does, so users are never left looking at the wrong image.

`IndexedTouchListener` dispatches on an index to three press-and-hold compare behaviours. In the `StudioPreviewActivity` branch, down makes `compareImage` visible and swaps the label background. Only `ACTION_UP` hides the image with INVISIBLE and sets `ed_compare_label_off`. Any other action returns false, including `ACTION_CANCEL`. The `ImageEditor` and `CompareTouchState` branches go further: they explicitly skip action 3, which is cancel, and consume it without changing anything. Whatever bitmap was showing when the gesture was cancelled stays there. The cause is the same in every branch. Cancel ends a press just as up does, but no branch treats it that way.

The simplest fix with the least risk reuses each branch's existing release path. In the two branches that read the action into a local, I map `ACTION_CANCEL` to `ACTION_UP` before anything else. The code that follows then runs the up handling unchanged. The `action != 3` guards become effectively always true, but they do no harm. In the studio branch I widen the up condition to also accept cancel. I prefer this to adding separate cancel branches, because duplicated restore code could drift out of step with the up path. One small oddity remains: the log there still prints "ACTION_UP" for a cancel.

`CompareTouchListener` needs the same treatment. Its early return currently lets only down and up through, so cancel has to pass as well. Because down is computed as action equal to `ACTION_DOWN`, a cancel then behaves as a release. Move events should behave as before. A test should send DOWN followed by CANCEL to each listener. It should check that the compare image ends up INVISIBLE and the label is back to off on the preview screen, and that the edited image is restored in the editor. It should also check that DOWN followed by UP still behaves as before.